Events the app captures should wait in a queue on disk and then reach the batch intake, sent through the same logs API that already uploads log records. Today the disk queue can only be built through a multi-purpose dispatch function and depends on a separate event sender. Building the queue should be a direct call, so apps and tests can create it, fill it and flush it.

Kind 3 of `MultiActionFunction` casts its five arguments to a `ConfigProvider`, an `EventSender`, an endpoint, a storage prefix and an executor. It switches on `BrimeLioApiEndpoint` to get storage from `BarcodeEncoderBase.createEventsQueue` or `createSnapshotsQueue`, and wraps that storage in a `DiskEventQueue`. Any other endpoint is reported through `ErrorReporter` and returns null. Because the logic sits inside a type-erased dispatch, nothing can build the queue directly, and it depends on `EventSender` instead of `LogsApi`, which is the object that actually talks to the server.

I'm moving the building into a standalone Kotlin object that takes a `LogsApi`, and kind 3 becomes a one-line delegation. I'm keeping the delegation rather than deleting the kind, because existing callers of the dispatch probably still route through it. Those callers now have to pass a `LogsApi` as the second argument, so they need a look. The Kotlin `when` over the enum has no null fallback, so if a new endpoint value is added it has to be handled there. The new settings also need to cover two details: a stored file with no event name reads back as no event, and a status of 500 or more counts as retryable. A test should add one event, flush, drain both executors, and check that exactly one `/batch` body arrives holding event, distinct_id, properties, uuid and timestamp.